The activity callbacks in PictureListActivity and the other screens tell server replies apart by bare integer codes such as 15 and 6. Nothing ties those codes to the requests that produce them, so they are hard to read and easy to mismatch. Each case should be identified by a clear, named request type.

Right now PictureListActivity.callback switches on msg.what with the literals 15 and 6. Case 15 handles the reply to pictures() and casts msg.obj to PicturesResult. Case 6 handles the reply to uploadpicture() and casts to ComResult. The only thing linking a number to its request is a comment. The same pattern shows up in ShopPictureActivity, RemarkActivity, BaseActivity, MainActivity and others, and one file even writes its code in hex (0x30). If a code is wrong, the ClassCastException only surfaces at runtime. I'll switch the cases to named constants on RequestAdapter (PICTURES, UPLOAD_PICTURE) and add the import.

For this to compile, RequestAdapter has to declare these as compile-time constant ints, since switch cases need constant expressions. Their values must also match what it actually puts in msg.what, which I still need to check. The case bodies stay exactly as they are. A test should confirm that a pictures reply and an upload reply each still reach their original branch.